The retry-replicate request class in app.api is hard to read and maintain. Its superclass, interface, continuation type, unit value, suspension marker, HTTP client, request builder fields and methods, logger and response converter all appear under short, meaningless names, so nobody can tell at a glance what the code does. This class, and its sibling request continuations that share the same shape, should refer to the standard Kotlin coroutine types and to descriptively named HTTP, logging and parsing helpers. The retry request itself must behave exactly as it does today.

Today RetryReplicateContinuation extends uk.i_2 and implements cl.c. Its constructor and create take an sk.d. invoke runs a fresh copy with nk.p_2.a. invokeSuspend starts by calling q8.a_2.C(obj) and naming tk.a_2.COROUTINE_SUSPENDED. The body builds the path "/ai/agent/trending-replicates/" + replicateId + "/retry" and passes "{}" through ApiClient.handleRequest with "POST". It fills an mi.g builder through the fields d and e, and logs through g9.b_2.g when the processed body is null. If the parsed media type is null it falls back to mi.g.f. It executes with a().b() and converts the result through ResponseConverter.convert into QuaveRioRetryResponse, using a parser built with the client and the tag 6. The logic is simple, but the names hide it.

The problem is only legibility, so I want a pure renaming with no change in behaviour. The class's shape (a constructor passing an arity of 1 to super(1, continuation), create, invoke, invokeSuspend) is the shape of a Kotlin suspend lambda. So the natural targets are SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. On the HTTP side I use HttpManager.instance for the client singleton. I use RequestBuilder2 with content, mediaType, DEFAULT_MEDIA_TYPE, build() and execute(). I use Logger2.error for the log call and ResponseParser.parseResponse for the conversion. CommonUtils.newHashMap() becomes a plain new HashMap(). I believe that helper only returns an empty HashMap, but I should confirm it before dropping it.

One wrinkle is naming. The old code instantiated a class called ResponseParser from this package as the per-call parser with tag 6. Importing api.http.ResponseParser for the static parseResponse would clash with it. So the handler type is referred to as ReplicaResponseHandler instead. That class probably needs a rename or a new name where it is declared, and I need to check that every caller in app.api follows. I choose this over keeping the old name with a fully qualified reference to api.http.ResponseParser, because the sibling classes all want the same import and a single readable name.

I keep everything else the same, including the order of operations. The content and media type are still assigned before the null check on handleRequest. The same error message is logged. The media type fallback applies only when parsing returns null, and the network call still runs inside the coroutine body. The local that holds COROUTINE_SUSPENDED stays, even though it is unused. Keeping it keeps the structure identical to the sibling continuations, and the point here is not to tidy logic.

The same renaming has to land in SendAiVideoMessageContinuation, BatchCreateImagesContinuation, UpdateReplicateTitleContinuation and the other request continuations, or the package ends up with a mix of both vocabularies. Those classes touch a few extra members, such as the JSON serializer field on SensitiveWordsParser (now jsonSerializer.toJson) and a form-body path in the title update. I need to check the declarations of HttpManager, RequestBuilder2, Logger2 and the parser types so that the field and method names I use actually exist. I also need to check that no unused import is left behind.

A test should pin the request this class sends. It should capture the POST to the path with the replicate id inserted unencoded, the body being whatever handleRequest returns for "{}", the JSON content type with utf-8 charset, and the client's headers. It should also check that a canned response body is parsed into a QuaveRioRetryResponse. A second case should stub handleRequest to return null and assert that the error message is logged, an exception is thrown, and no request is executed.